The sign-in screen has moved to a provider-based authorization flow, but the callback dispatcher still targets the old sign-in view model and emits a generic error event. The failure callback needs to reach the new flow and clear the selected service instead.

EventDispatcher switches on `kind`. For case 2 it casts `target` to the sign-in view model and sends `SignInEvent.Error()`. The sign-in UI now lives in the authorization package, where `ProviderStore` owns the state and reports changes through `setEffect` with `SocialOption` values. The old `signin` types probably no longer exist, so this cast and event no longer line up with the new flow. To keep the change small, I'll alias `ProviderStore` as `SignInViewModel` in the import. That leaves the `with(target as SignInViewModel)` line as it is. In that branch I'll emit `SocialOption.OnServiceChanged(null)` so the store drops its selected provider instead of showing an error.

Whatever registers this dispatcher with kind 2 still needs a look, to confirm it now passes a `ProviderStore` and not the old view model. If it doesn't, the cast will throw at runtime. A test should fire the kind-2 callback on a `ProviderStore` and check that the emitted effect is `OnServiceChanged` with a null service.